In CategoryRepoImpl.getListCategory, the raw SQL string is named `query` and the actual query object is named `query1`. That naming is confusing for anyone reading or maintaining the method. Rename the variables so each name says what it holds, and keep the method's behaviour exactly as it is.

Right now getListCategory builds a string in a variable called `query`. It starts with "SELECT * FROM tb_category WHERE status = 1". When the text is not empty, it appends a name-like filter with a bound "%text%" argument. It then appends "ORDER BY updated_at DESC". The string and args are wrapped in a SimpleSQLiteQuery named `query1`, which goes to dao.getListByRawQuery. The `1` suffix says nothing. Calling the string `query` is also misleading, because the thing that is actually executed is the SimpleSQLiteQuery.

I'll rename the string to `sql` and the SimpleSQLiteQuery to `query`. That way each name matches its type and role. I'm keeping the SQL text, the placeholder handling, the args list and the conversion loop exactly as they are. Everything touched is a local variable, so nothing outside this method needs to change. Existing tests should pass unchanged. It's still worth checking two cases: empty text returns all active categories, and non-empty text still filters with the wrapped wildcard pattern.